After taking a photo with the camera in the create screen, the stored camera Uri and File are cleared only after compression succeeds. If that path is skipped or fails, a later camera result can reuse the earlier photo and upload it again. Each camera capture should be used exactly once, whatever happens during upload.

At present, when onActivityResult gets CODE_CAMERA with RESULT_OK, it reads mFileUri (on N and above, resolved through FileUtil.findFileWithUri) or mFile (below N) and passes the file to uploadWithFile. The fields are reset to null much later, inside the compression code, right after ImageCompressUtil.compressQuality and viewModel.addCheckedList. So the reset only happens if that whole path runs to the end. If the Uri lookup never calls back, or compression stops early, the fields keep the old photo, and the next camera result picks it up again.

I'll take the values into locals, cameraUri and cameraFile, and null the fields at once when the result arrives, before any async work. The callback lambda then uses the local value, so clearing the fields cannot break it. I'll remove the later reset in the compression code because it becomes redundant. A cancelled result (not RESULT_OK) still leaves the fields as they are, which I think is fine, since the next capture probably sets them again; I should confirm that. A test should check that after one successful camera result the fields are null even if the upload fails, and that a second result cannot upload the first photo again.